FileProvider's cached folder roots outlive a single test, so a test can resolve files against an earlier test's directories. Only the shell tests reset this today. Every app test should start with fresh FileProvider state, so results don't depend on which test ran first.

Right now the shell test's setup clears FileProvider's static sCache map by reflection before each test. The comment explains why: FileProvider keeps the folders of the first test that used it, while each test gets its own folders. Other subclasses of AppTest get no such reset. So any of them that goes through FileProvider probably sees stale roots, depending on test order.

I'll move the reset into AppTest's teardown, next to the existing cleanup that closes the contact database and nulls its static field. Every subclass then inherits it, and ShellTest drops its own copy along with the now-unused Field and Map imports. AppTest already imports Field, so it only needs FileProvider and Map. The reflection relies on the private sCache field name; if a library update renames it, the teardown throws and fails loudly rather than silently leaking state. A useful test is two tests in different classes, each sharing a file through FileProvider, each getting a URI that resolves inside its own files directory whatever the order.